The curtain device screen has three private state methods whose names say nothing about what they do. loadTimers shows the open state, subscribeRefresh shows the closed state, and loadTimerCount shows the paused state. One of them even carries a comment warning "despite its name". Anyone reading the stream handler or the open, close and pause callbacks is misled into thinking timers or subscriptions are involved. The state helpers should have names that describe the curtain state they display. Behaviour must not change.

In this curtain fragment, the stream callback maps current_value "2", "1" and "3" to closed, open and paused. The success callbacks for close, open and pause do the same. Each of these goes through a private helper. The open helper, loadTimers, just calls showOpenAnimated(false). subscribeRefresh sets stateText to the close string and calls startCloseAnimation. loadTimerCount sets the pause string and calls stopAnimation. None of them touch timers or subscriptions. The names are misleading, especially because the class extends DeviceSetTimerFragment, where real timer loading plausibly lives. The javadoc on the open helper already has to apologise for its name.

I'll rename the three to showOpened, showClosed and showPaused. That matches the existing showOpenAnimated naming and says exactly what each one renders. I could instead just add more comments, as the open helper's javadoc already does. But that leaves every call site reading wrong, so renaming is better. Bodies stay untouched, and I'll trim "Despite its name" from the open helper's doc since it no longer applies.

The call sites to update are:
- the three branches in the stream-value handler
- the pause success path, before releaseResources
- onCloseSuccess
- onOpenSuccess

The methods are private, so nothing outside this file should reference them. The compiler will confirm that. One thing to check is that DeviceSetTimerFragment doesn't declare its own loadTimers or similar that these were shadowing or that code meant to call. Because they're private there's no override, but I'll still look for name collisions with the new names in the parent.

A test only needs to show behaviour is unchanged. Each stream value and each success callback should still set the same state text and trigger the same animation call.